The list fragment that shows saved data files calls Fragment and FragmentManager methods through short, meaningless names such as l(), c(false), a(listView), g(), b(item) and f(), and it uses the types android.support.v4.b.ai and az. Nobody can tell what the code does without looking up each call, so lifecycle and menu code is hard to review or change safely. It should use the support library's named API instead. The behaviour must stay exactly the same: same list, same tap navigation, same context-menu delete and same cleanup when the view goes away.

Today the fragment builds its view by inflating fragment_load_data, finding the list and progress bar, calling c(false), creating an ArrayAdapter from l(), wiring the empty view and click listener, and then calling a(listView) before creating a FileLoader. Its teardown override is g(), which calls super.g() and then cancels the load. The click handler gets a manager typed android.support.v4.b.ai from l().f(), opens a transaction of type az with fm.a(), and calls b, a and a again before a final a(). The context-item handler is b(MenuItem) and falls back to super.b(item). Each of these call sites maps one-to-one onto a named support-library method, and the comments next to them already state the intent: hide the visible fragment, add the module fragment under its class name, push to the back stack so Back restores the list.

The fix is a rename at each call site, with no redesign. c(false) becomes setHasOptionsMenu(false), l() becomes getActivity(), a(listView) becomes registerForContextMenu, a(R.string...) becomes getString, g() becomes onDestroyView, and b(MenuItem) becomes onContextItemSelected. In the transaction, the calls become getSupportFragmentManager, beginTransaction, hide, add, addToBackStack and commit, using android.support.v4.app.FragmentManager and FragmentTransaction. The overloaded a(...) calls are the trap. a(listView), a(R.string...) and the two a(...) calls on the transaction each mean something different, so I have to go by argument types and the comments, not by a mechanical replace. ft.a() with no arguments is the commit, and the one-argument string form is addToBackStack. I could write thin wrapper methods in BaseFragment2 to hide the names, but that only adds a layer. Calling the real API directly is clearer.

Because every override carries @Override, a wrong mapping breaks the build instead of leaving a method that is never called. That matters most for onDestroyView. If that override stopped matching, the running load would never be cancelled, and per the comment showLoadedFiles relies on the interrupt to avoid touching dead views. I also keep the super calls exactly as they are: super.onDestroyView() first, and super.onContextItemSelected(item) in the default branch with its result passed through. The null check on the file path and on the result of LoadDataModuleFragment.newInstance stays unchanged.

Other fragments use the same short names, so they need the same treatment. Another LoadDataFragment, ShareFileListFragment and ShareSaveFragment probably have matching imports, setArguments/getArguments in newInstance and onCreate, and javadoc that still says "a(Bundle)" or "g()". Those comments should be updated too. BaseFragment2 and MainActivity.findVisibleFragment still need a look to make sure nothing in them depends on the short names.

A test should pin down that the behaviour has not moved. Tapping a row with a non-null path should hide the visible fragment, add a LoadDataModuleFragment to flContent tagged with its class name, and put an entry with that name on the back stack, so Back brings the list back. Long-pressing should inflate menu_load_share. A successful delete should remove the name from the adapter, and a failed delete should show the share_load_error_delete toast. Destroying the view mid-load should cancel the task without crashing. The options menu should stay disabled.